The track info code refers to dialogs by bare numbers (2 and 3) and calls helpers whose names hide what they do. This makes the fallback and loaded paths hard to compare and easy to get wrong. They should read clearly and keep their current behaviour.

TrackInfoFallbackRunnable removes dialog 3 and resets the track info state. It then calls prepareTrackInfoDialog, fills in the title and description with empty artist, album, year and shoutcast fields, and calls notifyTrackInfoChanged. Finally it sets showingTrackInfo and shows dialog 2. The two helpers only null out gettingTrackInfo and zero trackInfoScrollY, and their names say neither of those things. The numbers match TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG in Audio614789, but those constants are private there. So I am making them package-visible and using them here and in TrackInfoLoadedCallback and TrackInfoErrorRunnable. I am also renaming the helpers to clearGettingTrackInfo and resetTrackInfoScroll. The new names are more direct than adding comments, and the comments that repeat the bare numbers have to be reworded too.

The fallback path keeps calling the clear before the fields are set. The loaded callback calls it after them, so the order of calls stays as it is in both. This is a rename only. A test should confirm that the fallback still removes the progress dialog, sets empty secondary fields, resets the scroll to 0, clears gettingTrackInfo, and shows the info dialog.